The Wi-Fi configuration screen and the Wi-Fi network selection dialog no longer build. They call the shared Compose components and the signal-quality icon helper by names and parameter names that do not match what the shared code offers now, so the whole app module fails to compile. Please bring this file back in line with the current component API so the installation flow builds again. Nothing about how the screen looks or behaves should change: same button rules, same dividers, same loading indicator, same signal icons.

This file holds WiFiConfigurationContent and WifiNetworkSelectionDialog. Both are built from the shared components in com.braridex.point.features.compose. The screen sits in InputLayoutWithFloatingAction. It has a PrimaryButton at the bottom, a card that groups the name, password and security rows, dividers between those rows, a loading indicator laid over the fields while the network list is empty, and an optional SecondaryButton. Each network row shows an icon picked from DeviceSignalQuality.fromSignalStrength(...). The file refers to AppCard with cardBackground, LoadingIndicator, SettingsDivider, a text parameter on both buttons, a bottomBar slot on the layout, and an iconRes() extension. None of these resolve against the current shared code, which is why the build fails.

The cause is a naming mismatch, not a logic bug. The shared pieces now go by Card with a colorValue parameter, ProgressIndicator and Divider. The buttons take title, the layout's slot is floatingAction, and the icon helper in com.braridex.point.managers.device is getSignalQualityIconRes(). Related code in the same flow is being aligned with its current APIs in the same pass. The registration status checks read properties now, and the device-type filters use the current enum entries. So this file is probably one of several call sites being updated together.

I am changing the call sites and not adding aliases or wrapper functions that keep the old names. Aliases would leave two names for each component and hide which one is meant. The renamed components are used only for their own behaviour here, so switching the imports, argument names and the call to the icon helper is the smallest complete fix. I also leave the screen logic alone. The enabled rule still needs a selected network, not being in edit mode, and a password at least as long as minPasswordLength(). Loading is still tied to isEditMode. The divider in the selection dialog still appears only when the index is not networks.size - 1. The progress indicator still shows only while networks is empty. The SecondaryButton still passes raw integer resource ids to stringResource. That is odd, but it is outside this task.

One thing needs a check: Card and Divider are also simple names in Material Compose. If this file imports a Material Card or Divider anywhere, the new explicit imports would clash or resolve to the wrong composable. I need to confirm that only the project's versions are imported. I also need to check that colorValue takes the same type as Colors.surfaceBackground, and that floatingAction takes a composable lambda with the same receiver as bottomBar did, so the button's placement does not move.

Every call to the icon helper has to change: the header image, the ChevronOptionRow for the chosen network, and the SelectableOptionRow in the dialog. If any is missed, the build still breaks. The header keeps its fallback to R.drawable.monitor_wifi_mobile when no network is chosen yet. Other screens that use the old component names probably need the same treatment, and a project-wide search should find them.

Compiling is the first check. Beyond that, a UI test should pin the behaviour these renames must not disturb. The primary button should stay disabled until the password reaches the minimum length for the chosen network, with zero for open or mesh networks, five for WEP and eight for WPA. The selection dialog should show one fewer divider than it has rows. The progress indicator should be present while the network list is empty and gone once networks arrive.